The data-binding classes turn a color int into a tint list or a background drawable through a project-local `ColorConverter` helper. That helper is duplicated across many bindings. The conversions should go through the standard data-binding library converters instead, so behavior is consistent and there is no duplicate helper to keep in sync.

In `SearchLowerAllBinding`, when the tint color's dirty bits (mask 25L) are set and the build SDK is 21 or higher, `tintImage` gets its tint from `ColorConverter.convertColorToColorStateList(viewModelTintColorVal)`. The same pattern repeats in the activity variant, the voucher bindings, the urgent-message bindings and the camera toolbar. The toolbar also uses `ColorConverter.convertColorToDrawable` for view backgrounds. `androidx.databinding.adapters.Converters` already offers both conversions with the same shape, so I switch each call site to it and add the import. The dirty-flag checks, the API-21 guard and the arguments stay as they are.

I won't keep a local wrapper around the library call, because that would just reintroduce the duplication. Once no references remain, `ColorConverter` can probably be removed, though I still need to search the rest of the project to confirm. A test should check that a tint color change still produces a single-color state list on `tintImage` on API 21 and above.